The binder proxy helpers for the advertising-identifier client and the matching stub have meaningless names: the proxy base class uses `b`, `c`, `l()` and `u()`, and the stub hook is `W2`. Anyone reading `zzg` or the tests has to look up what each call does. Give these members names that say what they do, with no change in behaviour or wire format.

Today each proxy method in `zzg` calls `l()` to get a parcel that already carries the interface token, writes its arguments, and passes the parcel to `u(code, parcel)`. That sends the transaction, reads any remote exception, recycles the request, and hands back a reply the caller must recycle. `K1` and `zzc` also contain a stray `int i = zzc.a;` that nothing uses, so I'm deleting it while I'm here. I'm renaming by meaning: `l` becomes `obtainAndWriteInterfaceToken`, the returning `u` becomes `transactAndReadException`, and the void variant in `zaa` becomes `transactAndReadExceptionReturnVoid` so the two helpers can't be confused. The fields become `remote` and `descriptor`, `W2` becomes `dispatchTransaction`, and the literal 16777215 becomes `LAST_CALL_TRANSACTION`. I'm keeping this a pure rename rather than changing parcel ownership, so the existing recycle comments in `zzg` stay true; one of them names the helper and needs rewording.

Every subclass and every override of `W2` has to move together, including the test service and probably other callers I still need to check. Otherwise an override that still says `W2` would silently stop being called. The existing test should still pass unchanged in behaviour: the recorded call codes, the descriptor check, and the `K1` argument round trip.